Spell-checking a table's contents can rewrite cells that the table marks as not editable, such as a key column. Running Change or Change All should correct only editable cells, and read-only cells should keep their words, so that data the user cannot edit is never altered.

In JTableSpeller, the single-change path writes the replacement with table.setValueAt whenever the cell text still holds errorText at start..end. It never asks table.isCellEditable, so a misspelled word in a read-only key column gets rewritten. The change-all loop does the same for every row and column, skipping only null text. Both places need the editability check: the single change before setValueAt, and the loop as a continue beside the null test. The table finder's replaceCell needs the same guard, so replace and spelling behave alike.

One subtle point is the cursor. After change-all, end is set to start + replaceText.length(), which assumes the current cell was rewritten. If that cell is read-only, its word stays, so end must stay after the original word. That keeps checkNext from rescanning the same word or landing mid-word. A test should pin down that Change on a key column leaves a value like usr7 as it was.